The rendering engine has several concurrency and input-handling faults. Listeners attached from other threads can be lost or crash the render loop. Update areas reported while a frame is being prepared sometimes never get repainted, and the loop may not notice that it was closed. Replacing the root structure leaves the render listener on the old root. Mouse enter and leave events report wrong relative positions. Clicking side mouse buttons, pasting from an empty clipboard, or ctrl-deleting at the end of a text box throws. A click on the already focused text box also cuts its handling short. All of these should work reliably.

The render loop runs on its own thread, but other threads also touch its shared state. attachedEventListeners is a plain LinkedList, and the loop copies it by sizing an array and then calling toArray. An attach from another thread can land between those two calls, or in the middle of either one. A concurrent deque fixes this. Its weakly consistent iteration never throws, and toArray(new InstructionEventHandler[0]) takes a single snapshot with no separate size read. I choose it over wrapping every access in a lock because the loop only ever reads a snapshot. isClosed also needs to be volatile, so that close() called from another thread is actually seen by the loop.

The update-area handoff is worse. appendUpdateArea grows renderMap from input handlers. The loop reads renderMap into renderMapFinalized and then, when optimizeAlgorithm is on, replaces it with a new Rectangle. A rectangle added between that read and the reset is dropped, so the region is never repainted. Making appendUpdateArea synchronized locks on the engine instance. self is the same object, so wrapping the take-and-reset in synchronized(self) shares that monitor. I keep the critical section tiny, just the swap, so the actual rendering never holds the lock.

In the root-structure setter, this.rootStructure is assigned before removeEventListener(renderEventListener) is called on rootStructure. By that point the call targets the new root, so the old root keeps the stale listener and keeps pushing changes. The removal has to use the previous this.rootStructure, and the assignment has to move after it. I expect this.rootStructure to be non-null whenever renderEventListener is set, but that is worth confirming.

The input fixes are all bounds problems. virtualMouseClick[buttonId-1] fails for any button id outside the array, such as extra side buttons or an id of 0. Those buttons have no slot, so I skip the write rather than growing the array. The clipboard can return null contents, which currently throws on isDataFlavorSupported. The ctrl-delete scan continues only while deletePoint != strBuf.length()-1. On an empty buffer that limit is -1, so the loop skips straight past it and charAt(deletePoint+1) throws. Changing the test to < fixes that.

Two behaviour changes need care. The enter and leave mouse events compute the relative offset with getAbsolutePosition. I switch to calculateActualPosition, which probably reflects where the element is actually drawn. I still need to check that the other mouse paths use the same method, so all events agree. In the button-press handler, clicking the already focused text box hits a return right after setting virtualMouseClickTextBox, which skips the rest of the handler. Removing it lets the remaining logic run. I need to read what follows and make sure nothing there undoes the drag-cursor state set for a refocused text box.

Tests should cover the following. Attaching listeners from another thread while the loop runs must not throw, and every listener must end up receiving instruction events. Update areas added concurrently with frame preparation must all reach a frame. After replacing the root, changes on the old root must not reach the render listener. Pressing a mouse button with an id above the array length must not fail. Pasting with null clipboard contents must leave the text unchanged. Ctrl-delete in an empty or fully scanned buffer must not throw.